On the student "my limit" screen the course list goes wrong in several ways. Dropping a course can remove the wrong row, because the remembered position goes stale once the list has been refreshed or reloaded. Loading more crashes when the server answers with no data array at all. A failed page load still leaves the page counter advanced, so the next "load more" skips a page. Pull-to-refresh clears the list without telling the adapter, so the view briefly shows stale rows. The list should always show and remove exactly the course the user picked.

Each row's click listener captures `item` and the bind-time `position`. When the user confirms the drop, the listener calls `sendAddData(position)`. When the request succeeds, the code calls `mData.remove(pos)`. Between binding and the server reply the list can change. A refresh calls `mData.clear()`, and a load-more appends rows. The int index can then point at a different course, or past the end. I'll have the confirm handler pass `mData.indexOf(item)`, which is current at click time. Inside `sendAddData` I resolve `pos` to the `DataBean` right away, guarded by `pos >= 0 && pos < mData.size()`. On success I remove that object instead of the index. If the item vanished, `target` is null and `mData.remove(target)` probably does nothing, which beats deleting a neighbour. Passing the bean directly would be cleaner, but keeping the int parameter keeps the method's signature unchanged. I should check what else calls `sendAddData`.

The load-more guard checks `limitBean.getData().size() == 0`. If `getData()` returns null, that throws. I'll treat null the same as empty and finish load-more with no more data.

In the refresh path, `mData.clear()` runs before the delayed reload, but the adapter is not notified. It still reports the old count until new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list empties immediately and the adapter stays consistent with `mData`.

In the failure callback, `page` has probably already been incremented before the request. A failed load-more should step back. I'll decrement it only when `page > 1`, so a failed first load never drives it to zero or below. I still need to confirm where `page` is incremented, to be sure this failure path corresponds to a load-more.

Tests should cover several cases. Dropping a course after a refresh must remove that exact course. A null data array on load-more must finish without crashing. A failed page-2 load must retry page 2. A failed page-1 load must keep page at 1.